The permission helper compares the running SDK level against bare numbers (23 for the minimum runtime-permission level, 29 for background location). Readers have to remember which Android release each number means. Make these checks say which version they target, without changing how the code behaves.

Right now PermissionApplication stores MIN_API as the literal 23. In requestLocationPermission, the background-location branch is guarded by Build.VERSION.SDK_INT >= 29. Both values are correct, but they are magic numbers. The inline comment has to explain that 29 is where background location became a separate permission. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.Q is 29. Swapping the literals for those constants keeps every comparison identical, including the >= bound, so the code runs exactly as before and now names the release it refers to. Build is already imported, since the class reads Build.VERSION.SDK_INT, so no new import is needed.

I considered adding a new named constant for 29, like MIN_API. That would add another name to keep in sync when the platform already provides one. It's worth checking whether other places in this class still use raw API numbers, but I'm not touching them here. A test only needs to confirm the same permission arrays come back below and at or above Q, and that the MIN_API gating is unchanged.